Two calls in the recipe detail adapter pass bare numbers: a literal 1 when showing the soft keyboard for an edit field, and a literal 0 as the snackbar duration after sharing to the watch. Readers cannot tell what these mean. Make the intent readable without changing behaviour.

In RecipeDetailAdapter, a delayed Runnable calls showSoftInput(editText, 1) on the InputMethodManager. After the watch notification is posted, Snackbar.make(rootView, available_on_watch, 0) shows the confirmation. Both numbers are framework constants written as raw values. A reader has to know that 1 is InputMethodManager.SHOW_IMPLICIT, and that 0 is Snackbar.LENGTH_LONG. The 0 is the more misleading one, since it looks like "short" or "no duration". LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the literal is easy to misread.

I'll replace each literal with its named constant. The values are the same, so the keyboard still opens implicitly and the snackbar still shows for the long duration. Picking different flags, such as SHOW_FORCED or LENGTH_SHORT, would change what users see, and that isn't the goal here. The surrounding try/catch blocks and the fixed notification id 1 stay as they are; that id is already documented by its comment. No other code depends on these call sites. A test can't tell the two forms apart, so a quick manual check is enough: the keyboard still appears when editing, and the "available on watch" snackbar still stays on screen for the long duration.